The cloud save operations each check connectivity through a different abstraction with its own method name, and they turn a failed status into the game-facing error number in different ways. Fetching slot IDs should use the same "can we reach the server" check and the same status-to-number mapping as the other operations. That way offline behaviour and the error codes games receive stay consistent.

Today OperationGetIds takes a RemoteSource and calls isAvailable() before building a GetIdsRequest. When that check is false it falls back to the local getIds() path. Failures become results through errorCode.toResultCode(), both in the response handler and in the DISK_ACCESS catch branch. The other operations all do the same job differently: SlotDeleter asks isSupported(), ConflictResolver asks isOnline(), SlotSyncer asks isOnline(), and OperationManager asks isSyncEnabled(). Now that there is one connectivity interface with isConnected(), and CloudSaveStatus carries its own numeric code, this class should use both. The number a game sees for DISK_ACCESS then comes straight from the enum (-1006), not from a separate conversion. Whether toResultCode gave the same numbers before still needs a look.

I import the new interface under the old RemoteSource name, as the sibling files do with their aliases. The constructor parameter and the remoteSource field then stay untouched, and the change stays small. Renaming the type everywhere would be noisier for no behavioural gain. I still need to check where OperationGetIds is constructed, so that the caller passes the shared monitor.

A test should cover two things. First, with isConnected() false, the IDs come from the local path and no request is made. Second, an error status yields its enum code, for example DISK_ACCESS giving -1006.